The main window title in WindowTitleMixin is a hardcoded string literal. The loading window takes its title from a separate shared holder, so the two titles can drift apart when someone edits one. Both windows should show the same community title, kept in one place.

Right now WindowTitleMixin hooks the return of func_230148_b_ on MainWindow. It overrides whatever title was requested by calling GLFW.glfwSetWindowTitle with a literal string, "Sample Minecraft Community - All the Mods 6 - To the Sky". Then it applies the client icon. The ClientBranding class already holds the fixed title that the loading-window mixin uses. So the same text lives in two places, and changing the branding means remembering to edit both.

I'll import ClientBranding and pass ClientBranding.WINDOW_TITLE instead of the literal. I won't add a second constant or a helper method, because ClientBranding already exists for exactly this. The requestedTitle parameter stays ignored, as it is now. The call to ClientIcon.apply and its order stay the same. I'll also update the ClientBranding header comment to say that both mixins read it. It's probably worth checking that WINDOW_TITLE holds the current community text, so the visible title doesn't change by accident. A test should check that after a title change request, the GLFW window title equals ClientBranding.WINDOW_TITLE.